The find-friends screens use confusing helper names. The ID-search screen and the QR-code screen both show a find result, but their helper names are opaque or overlap. The names should say what each helper does, so each flow is easy to follow and hard to mix up.

FindFriendsCallback switches on the result code. On Success it passes the FOUND_USER object, as JSON, to FindFriendsActivity.showFindResult. On not-found it hides the soft keyboard if searchEdit is set, then calls showNotFound and returns false. Every other code returns true. The QR-code flow calls FindFriendByQRCodeActivity through an unclear accessor named access$1700. I am giving that accessor the name showFindResult. The ID-search screen then needs names that do not overlap with it, so I am renaming its helpers to showResult and showSearchFailed. I am also renaming its input trigger to searchFromInput.

Renaming the activity's methods means every caller must change too: this callback and the editor action listener. I still need to check for other callers. Behaviour stays the same. A test should confirm three things. Success hands the FOUND_USER JSON to showResult. Not-found hides the keyboard only when searchEdit is non-null, calls showSearchFailed and returns false. Other codes still return true.